The about screen's private method that paints the static text is named getBackground. That reads like a getter returning something, but it really draws onto the canvas once from the constructor. The name misleads anyone reading AboutCanvas. It should be named for what it does, and the comments that mention it should match, with no change in behaviour.

In AboutCanvas the constructor calls getBackground inside a try block after setFullScreenMode(true). That method takes the canvas Graphics, sets the gray scale and draws the text lines. It returns nothing and exists only for its side effect of painting the screen once, which stays because the canvas is never cleared. The "get" prefix wrongly suggests a query. I'll rename it drawBackground, since it is private and has one caller, and keep the same signature, including throws IOException. The class comment and the comment near the Sprite load also name the method, so they need the new name too, or they will point at something that no longer exists.

Behaviour must not change. The call stays inside the try, so a failure there is still only logged, while the assort.png Sprite load stays outside it and can still throw. The same kind of cleanup is happening in GameLogic, where a redraw helper gets a clearer name. No test beyond a compile is needed. The about screen should render exactly as before.